The TradPlus channel adapter no longer compiles against the shared channel base class. Its `initChannel` override declares its callback with a type named `n`, imported from kotlinx.coroutines. That name is unclear and does not match the continuation type the base class and the other adapters use. The load methods also read the ad unit id through a Java-style getter call rather than the Kotlin property. I want the adapter to build cleanly and to override the base class exactly as Helium and MAX do, with no change to how TradPlus ads initialise or load.

Right now the adapter imports `kotlinx.coroutines.n` and uses it as the type of the continuation passed to `initChannel`. Its four load methods (rewarded, interstitial, splash, banner) build their TradPlus wrapper objects with `param.getUnitId()`. The init path resumes the continuation through `resumeSafely`, which is imported here and used in the Helium adapter on a `CancellableContinuation<InitStatus>`. So the parameter has to be that real type for the override to match the base `initChannel` signature and for `resumeSafely` to apply. `n` is not a type I can resolve in kotlinx.coroutines, so the file fails at the import and again at the override.

The fix is a type and accessor correction, not a behaviour change. I'll import `CancellableContinuation` and declare `initChannel(cb: CancellableContinuation<InitStatus>)`, the same as in the Helium and MAX adapters. I could keep a local alias named `n`, but that would keep an opaque name in the signature and diverge from the sibling adapters, so I won't. For the unit id, `AdParam` is probably a Kotlin class exposing the id as a property. Calling `getUnitId()` from Kotlin then would not resolve, so each load should read `param.unitId`. I still need to confirm against `AdParam` that `unitId` is the exact property name, because the MAX adapter reads `param.adUnitId`.

Nothing else in the load paths should move. Each path still creates a fresh TradPlus object from `context.appContext`, calls `loadAd`, and delivers either the wrapped unit or an `AdUnitFailed` through `cb.deliverUnit`. The banner still reads its size from `param` inside `loadAd`. The load callbacks already take a non-null `AdUnit`, which matches what Helium is being moved to. Other adapters are being aligned to the same base class at the same time, including MAX's method renames and Helium's callback nullability. So I should check that every `AdChannel` subclass now overrides the same method names and parameter types, and that nothing else still uses the `n` import.

For tests, compilation of the adapter against the base class is the first gate. Beyond that, a test should pin down that `initChannel` resumes the continuation exactly once with an `InitStatus`. It should also check that each load method passes the unit id from `param` to the TradPlus object and delivers exactly one `AdUnit` for each success or failure callback.